The app's static SQL helper sits in the Glide package under the unclear name h_2, and its methods are c, e and g. It is not part of Glide. Callers and tests that check queue, recent and history rows are hard to read and easy to misuse. The helper should live with the database code, with names that say what each query does.

Right now h_2 lives in com.bumptech.glide, even though its own comment says it is not part of Glide. It wraps DatabaseHelper. c returns whether a query yields any row. e returns column 0 of the first row, or 0 if there is none. g runs an insert, update or delete and reports success. Failures are logged under "DBManage" and come back as false or 0. The tag already names the class it ought to be. I'm moving it into the db package next to DatabaseHelper, which also lets me drop that import. I'm renaming it to DBManage, with exists, queryLong and execute. The behaviour stays exactly as it is, so nothing depends on the move beyond the names.

Every caller has to follow. That includes the menu listeners that guard queue_info inserts, the iptv_info count check and the browser tests. It also includes LocalMediaTest, which asserts the queue_info count of 1 for a path and the recent_info row after casting. Other references to h_2 probably still need a search. The existing tests should keep passing unchanged apart from the names, because that is what proves nothing else moved.